When an admin request carries an `agsadmin` cookie that is no longer valid, the server refuses it with a 498 but leaves the stale cookie in the browser. Every later admin request then fails the same way. The refusal should also tell the client to drop that cookie.

Today, when `securityContext.authenticateAdmin` throws a `DiscoveryException` in `AdminSecurityPreHandler`, the handler calls `RUtil.deleteAgsTokenCookie("agstoken", rreq)` and then `handleException` with a 498. That names the wrong cookie, since the admin one is `agsadmin`. It also runs before the exception handling, which does something in a try block (swallowing errors) that likely resets the response. The comment I plan to add says that reset would drop the cookie if it were deleted earlier. So even fixing the name at the original spot would probably not survive.

My plan is to remove the early call and delete the `agsadmin` cookie inside the exception handling, after that try block, when the error code is 498. This covers every refused admin token, not just this one path. A 499 (no token) should leave cookies alone. In `RestAppTest`, I'll send `agsadmin=stale` to `/admin/reinitialize` and assert two things: the error code is 498, and a Set-Cookie header starting with `agsadmin=;` carries `Max-Age=0`.